The tech service implementations are inconsistent in how they reach the shared service client and its context. AuthServiceImpl and several sibling services inherit from an older abstract base, and different classes fetch request models and project configuration through differently named context accessors: getModel, buildModel, an unclearly named single-letter method, and getConfig versus getProjectConfig. This scatter makes the services hard to maintain and easy to break whenever the context API moves. The wanted outcome is that every tech service sits on the same common base and uses one consistent way to create request models and read the project secret, with no change in behaviour.

Today AuthServiceImpl extends AbstractTechService. Each operation validates its input, usually by calling check() on its parameter, asks getClient().getContext().getModel(...) for a model keyed by an InterfaceKey, fills it, sends it through HiddenOperationDelegator.request, and parses the JSON reply. This covers create, cancel, query detail, the sign URL, offline creation, the legal-auth variants, file upload and effective-info lookup. The two legal-auth paths also read the project secret through getContext().getConfig().getProjectSecret() when encryption is explicitly TRUE.

The other services around it use different accessors. TemplateSealServiceImpl calls getServiceClient().getContext().createModel. One PlatformSignServiceImpl uses buildModel and another uses getModel. GmSealSigner calls a method whose single-letter name is unclear. So the same operation, getting a fresh model for an interface key, goes by four names, and the client accessor goes by two. I want one spelling of each: getClient() for the client, createModel for models, and getProjectConfig() for configuration. I also want the tech services to share one base class, BaseService in the sign package, so the client plumbing lives in one place and does not drift.

I could keep AbstractTechService and only rename the calls. But its mix of getClient and getServiceClient is part of what lets the services diverge, and moving to the common base fixes the cause rather than the symptom. I am assuming BaseService exposes getClient() returning a client whose context has createModel and getProjectConfig. I still need to check that, and whether it needs any constructor argument or registration that AbstractTechService handled implicitly. That matters for the no-arg constructors, such as TemplateSealServiceImpl's.

An edge case is whether getModel used to return a cached or shared instance and createModel always returns a fresh one. The name suggests fresh. Since every caller here mutates the model straight after fetching it, a fresh instance is what these callers need in any case. The casts to concrete model types stay, so createModel must still return the right subtype for each key. The key PAAS_CREATE_LEGAL_AUTH maps to CreateLegalAuthModel, and CREATE_AUTH is used by both the online and offline create paths. For encryption, only a change in where the secret is read from is planned. The Boolean.TRUE.equals guard stays as it is.

Beyond AuthServiceImpl I am making the same switch in CertServiceImpl, TemplateSealServiceImpl, both PlatformSignServiceImpl classes and GmSealSigner, adding the BaseService import where needed. I should also look for any remaining callers of getModel, buildModel, getConfig or getServiceClient among the unshown files, and decide whether AbstractTechService can be deleted once nothing extends it. The new EsignsdkService implementation also needs checking so that it follows the same conventions.

Tests should pin down that each AuthService method still sends a request with the expected model type and fields for its InterfaceKey. A rejected parameter in check() must still send no request. When encrypt is TRUE, encryptData must be produced with the project secret and account left unset. When encrypt is null or false, account must be set. Upload must still store the bytes before the model refers to the file key. Effective-info must send the legal representative fields only for LEGAL_AUTH.